The start button's click handler in the TestTrainActivity view binding calls library code through short, unreadable names: a fragment manager type `y`, a transaction class `a`, `activity.J()`, and `ToastUtils.c`. It also calls `AppConfig.getInstance()` for no clear reason. It should use the readable public APIs, and behave the same on both the empty-data path and the start path.

Right now, if `dataList` is empty the handler calls `AppConfig.getInstance()` and then passes `ToastUtils.c` the empty_data string. Otherwise it hides `backView` and `llStart`. It then gets a fragment manager from `activity.J()`, builds a transaction `a` around it, and calls `f` with the frame_container id, the train fragment, null and 1. Then it calls `q` on the fragment and `c()`. I take these to be add, show and commit, but the names make that hard to read or check. I'll write it as `getSupportFragmentManager().beginTransaction().add(R.id.frame_container, trainFragment).show(trainFragment).commit()`. The toast becomes `ToastUtils.showShort`, which matches the related popup and scan screens. The stray `AppConfig.getInstance()` call goes, along with the now-unused imports.

A few points need care. The empty check stays exactly `size() == 0`. Both views must still be hidden before the fragment is added. The fragment must be shown within the same commit. Tests should cover both cases. With an empty list, a short toast appears and `llStart` stays visible. With data, back and start become GONE and `trainFragment` is added to frame_container and visible.